The settings screen binding (`SettingBinding`) is written against helpers and fields with unclear short names, such as `h.c_2`, `b1.e_2.l`, `P`, `e()`, `f()`, `h()`, `j()`, `m()` and `R.id_2`. It does not use the androidx data binding API. That makes it hard to read and maintain, and it does not line up with the library it is meant to extend. It should express the same behaviour through the standard androidx data binding API and the normal `R.id` resources. It must keep wiring the title bar and loading includes, the content frame and the rebind logic exactly as today.

Today `SettingBinding` builds a four-slot include table with `new h.c_2(4)` and fills slot 0 through `P`. That call registers slots 1 and 2 for `item_title_back` and `item_loading`, with the layout names passed last. `setting_fl_content` maps to slot 3 through `R.id_2`. The public constructor gets its bindings array from `b1.e_2.l(rootView, 4, ...)`. The private constructor hands slots 3, 2 and 1 to the superclass. It then assigns the parent by writing `this` into a field `j` on each non-null include, tags the root under `R.id_2.dataBinding`, and calls `j()`. The overrides `e()`, `h()` and `j()` respectively clear the flags and run `f()` on both includes, report pending work, and set `dirtyFlags` to `0x4L` before invalidating both includes and calling `m()`.

The problem is that none of these names say what they do. From how they are used, they correspond one-to-one with the androidx `ViewDataBinding` contract. `c_2` is the included-layouts descriptor and `l` is `mapBindings`. `e`, `h` and `j` are `executeBindings`, `hasPendingBindings` and `invalidateAll`. `f` runs pending bindings on a child, `m` is `requestRebind`, and the `j` field is the containing binding. I want the class written against `androidx.databinding.ViewDataBinding` so the overrides actually override the library methods and the resource references resolve through `R.id`.

The simplest route is to rename the calls in place. I won't introduce a local adapter layer that keeps the old names. There are traps where the library differs in shape. `IncludedLayouts.setIncludes` takes the layout name array second, not last, so the arguments must be reordered and not just renamed. `mapBindings` takes a leading component argument, which is `null` here. I'll use `setContainedBinding` for each include and stop writing the container field directly, because that is the supported way to link a child. Likewise, `executeBindingsOn(child)` replaces calling `f()` on the child. The `TitleBackBaseBinding` cast for slot 1 becomes `TitleBarBindingBase`, which probably matches the superclass parameter type, but I need to check it against `ItemListBaseBinding`.

Behaviour must not shift. The slot numbers stay as they are: title bar 1, loading 2, content frame 3, with array size 4. The null checks around linking the includes stay, and so does clearing the root `ConstraintLayout` tag. `invalidateAll` still sets `0x4L`, invalidates both includes, then requests a rebind. `hasPendingBindings` still reports true if either this binding or either include has pending work. I'll update the comments that talk about `j` and `f()` so they describe the behaviour rather than the old names. The Korean doc comment stays as it is.

This cannot land alone. `SplashBinding`, `ListWithStatesBinding` and `MagazinePageBinding` need the same treatment, and probably other generated-style bindings do too. The base classes such as `ItemListBaseBinding`, `LoadingBindingBase` and `TitleBarBindingBase` must themselves extend `ViewDataBinding` and expose `sideBinding` and `titleBinding` with compatible types. Those still need a look. Any callers of the old short methods elsewhere will also have to move to the library names.

A test should inflate the settings layout, construct `SettingBinding`, and check several things. The `FrameLayout` for `setting_fl_content` should land in the content slot. The title and loading bindings should be non-null and contained by this binding. The root view's `dataBinding` tag should point at the instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. It should also confirm that invalidating the parent makes each include report pending bindings again.